The activities that look up their views during setup (the menu list, the channels list, settings, the video player and the unauthorized screen) wrap almost every findViewById call in an explicit cast to the field's type. The build tooling flags these as redundant casts, so the warnings bury anything that matters, and the style is inconsistent: some lookups, like videoPlayerView in the channels list, already have no cast. I want these view lookups to read cleanly and consistently across the activities, with the redundant-cast warnings gone and nothing about runtime behaviour changed.

Right now MenuList's onCreate and its initPlayerView helper assign each view field from findViewById with a hard cast in front: ProgressBar for the spinner, RelativeLayout for the progress, lock, unlock, sort and search panels, LinearLayout for the activity and description layouts, TextView, EditText, Button, ListView, ImageView, and PlayerView for video_view and video_view_full. A couple of them even have doubled spacing around the cast. Every one of these is the plain form "field = (Type) findViewById(id)", assigned straight into a field whose declared type already names the view class.

The casts are redundant because findViewById is generic in the Activity API the project probably compiles against (API 26 or later), and returns a type inferred from the assignment target. The compiler already knows the target type from the field declaration, so the explicit cast adds nothing, and lint reports it. The channels list shows that both styles already coexist: videoPlayerView there is assigned without a cast while playerViewContainer right below still has one. That inconsistency is the real irritant.

I prefer dropping the casts over the alternatives the code hints at. Suppressing the lint check would keep the noise in the source and hide real redundant casts elsewhere. Switching to view binding or a binding library would be a much larger change across layouts and activities for what is purely a tidy-up. Removing the casts keeps each line the same shape, just shorter, and matches the style already used for videoPlayerView.

The behaviour stays the same because of how the generic method is compiled: the type parameter is erased, and the compiler inserts a checkcast to the field's type at each assignment. So if a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at that same assignment in onCreate or initPlayerView, not later. The one edge case to watch is a lookup with no assignment target, such as a chained call on the result of findViewById, where inference would fall back to View and the code would stop compiling. Every lookup I'm touching here assigns straight into a typed field, so inference has a target each time. I also need to confirm each field really is declared with the specific type the old cast named; if any field were declared as a plain View, the code would still compile but later calls needing the subclass would not, which the compiler would catch.

The same cleanup belongs in the other activities that use the pattern: ChannelsList in both its player-view setup and its main onCreate block, Settings, VideoPlayer's channel name panel lookups, and Unauthorized's message, device id and heading fields, where I'll also normalise the spacing around the assignments. Other files with the same pattern probably need the same pass, and I should grep for remaining "(...) findViewById" casts so the warnings actually disappear rather than just shrink. The imports for the view classes stay in use because the field declarations still reference them.

There is no new behaviour to assert. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these activities, and a smoke run that opens the menu list, channels list, settings, video player and unauthorized screens so every lookup runs. An instrumented test that just launches each activity would pin down that no lookup now resolves to an unexpected type.